Our purchase UI tests rely on a shared helper that flings a list to its end, but it does not reliably get there. If the list is not already at the top, or a row under the finger takes the touch first, the list may not scroll, so tests that need the last rows can fail for no real reason. Separately, the helper that seeds a purchase has a misleading name and comment: it suggests the order is always pending. Both helpers should say and do exactly what tests expect.

Right now `dragToEnd` sends one ACTION_DOWN near the bottom of the list, one ACTION_MOVE of 100000 pixels upward, and then ACTION_CANCEL. It starts wherever the list happens to be. When the DOWN lands on a row, that row gets the touch. The first MOVE only makes the RecyclerView take the gesture over from the row, and the row lets go. My reading is that this same MOVE then moves the list little or not at all, and nothing comes after it. The fix is to send a small first MOVE of 50 pixels that only starts the drag, then the large MOVE that does the scroll, then CANCEL, with timestamps spread at 10, 20 and 30 ms. Before the gesture I call `scrollToPosition(0)` and wait until the view holder for position 0 exists, because that scroll only takes effect after a layout pass. This makes the drag start from the top every time. The 50 pixels probably clear the touch slop easily, but that is worth keeping in mind.

The purchase seeding helper makes today's order for one unit of product 101 (₹ 180.54) and pays the given cash. Whether the order ends up pending depends on that cash amount, so I'm renaming it to describe what it builds, and the comment now states the product and price. The caller in PurchaseJobsTest needs the new name. Tests that drag to the end should confirm that the last rows actually come into view.